The dashboard page fragment no longer builds against the current versions of the things it depends on: the pixel-conversion helper, the bar scroll listener, the base fragment, the widget header binding and the scroll tracker. Their names and signatures have moved on, and this fragment still calls the old ones. It needs to compile again and keep its behaviour. The list should stay padded below the dashboard header bars. The pull-to-refresh spinner should still start below those bars. The bars should reappear after a span change. Swipe-to-refresh should only engage when the tracker allows it.

Right now the fragment sets the recycler view's top padding to the widget padding plus the total height of the dashboard header bars. It reads that height from the scroll listener's getTotalHeaderHeight() and also uses it as the start of the SwipeRefreshLayout progress offset. The end of the offset is that start plus ViewUtil.dpToPx(40). After a layout change it clears the recycled view pool, reloads, and calls barScrollManager?.expandBars(). The view holders clear binding.header.listener on detach. Both layout adapters answer canChildScrollUp by negating scrollTracker.getTriggered(). All of these point at members that the collaborating code now spells differently. The bar scroll listener is also gaining Java getter and setter accessors for its recycler view and swipe refresh layout, which fits a wider move to property-style access. So this fragment has to follow.

The fix is to rename at the call sites and change nothing about the logic. The bar height comes from getTotalBarHeight(), which I take to measure the same stack of bars the old method did. The bars come back through showBars(). The base fragment's abstract hook is now getViewModelClass(), so the override changes name and still returns EmptyHomeFragment::class.java. The header view in the widget binding is now widgetHeader. The tracker exposes triggered as a property, so Kotlin reads it directly rather than through a getter call.

For the pixel conversion I import util.DpUtils under the alias ViewUtil rather than renaming every use. It keeps the edit small and the existing ViewUtil.dpToPx call readable. DpUtils.dpToPx probably takes a Float, so the literal becomes 40f. I still need to confirm its return type is an Int, or something setProgressViewOffset accepts once added to headerHeight. If it returns a float, the sum has to be rounded explicitly instead of failing to compile or truncating silently. I could have called DpUtils directly, but the alias keeps this edit to renames, and it can be removed in a later cleanup.

The edge cases are about behaviour staying the same. If getTotalBarHeight() counts a different set of bars than the old method did, for example only the filter bar, the first widget would sit under a bar and the spinner would appear on top of it. I should check what it sums. The same goes for showBars(): it should animate the bars back in the way expandBars() did, and not just toggle visibility. The triggered property has to keep the same meaning, or refresh would be inverted on both the single-column and grid adapters. Anything else in the project that overrides modelClass or reads binding.header probably needs the same update, and I should search for them.

A test should check that after setup the recycler view's top padding equals the widget padding plus the bar height. It should also check that the spinner's start offset equals the bar height and its end offset is 40dp further. It should confirm that canChildScrollUp returns false only while the tracker reports triggered, and that a span change brings the bars back into view.